Bought skills such as the tree feller, big mining, strong attack and resistance have no effect in game, because their event handlers never run. Each skill's handlers need to be attached to the NeoForge game bus so that buying a skill changes gameplay.

Right now `register()` passes new instances of `Treefell2`, `Agile`, `Magicresistance` and `Leafbreak` to `NeoForge.EVENT_BUS.register`. Registering an instance only picks up non-static `@SubscribeEvent` methods. These classes' handlers are probably static, so that call either rejects them or attaches nothing, and no skill logic runs. Passing the classes instead makes the bus pick up their static handlers. I am keeping the existing static `register()` method and also adding a constructor that calls it. That way, code that builds a `Modregistrar` instead of calling the method still ends up with the handlers registered. I still need to check who calls either one, because calling both would register every handler twice.

Double registration would be easy to miss, since it shows up as doubled drops and doubled damage, not as an error. The tests should therefore check exact results. Tree felling should leave logs of the same type as air and leave a different wood type untouched. The number of oak log drops at the origin should be exact. Big mining should drop an exact number of stone items. A strong attack should leave the zombie at an exact health and knockback speed, and resistance should set exact attribute values.